The application class does not line up with the libraries the app actually uses. The database, HTTP and image-loading code points at placeholder types, and the query and builder calls have one-letter names that make its intent hard to read and check. The Realm database setup, the legacy SQLite migration, the null-id podcast cleanup and the Picasso/OkHttp configuration should call the real Realm, OkHttp and Picasso APIs directly, with the same behaviour as now. This matters so the startup path builds against those libraries and can be maintained and reviewed with confidence.

On startup, onCreate sets up Picasso first. It then initialises the database, makes a configuration named "appdatabase.realm" the default, and keeps an instance in the public realm field. migrateLegacyData opens cursors on news_read_state and podcast_dl and copies each row into the database inside executeTransaction. For podcasts it fills a PodcastDownload field by field and inserts it. If the migration flag was already set, it also runs a transaction that queries PodcastDownload for rows with a null "id" and deletes them. setupPicasso builds an HTTP client with a logging interceptor set to NONE. When there is a cache directory, it rebuilds the client with an 8MB disk cache under "picasso-cache", installs it as the downloader, turns logging off and sets the singleton.

The trouble is that all of this goes through types whose relation to the real libraries is unclear, such as RealmStore, RealmConfig, HttpClient, DiskCache and OkHttpDownloader. It also goes through calls like query.s, query.j().a(), loggingInterceptor.e, builder.b and builder.c. Nobody can tell from the names alone what the cleanup transaction deletes or what the Picasso builder is being told. The fix is to use io.realm.Realm and RealmConfiguration, okhttp3.OkHttpClient and Cache, and Picasso's OkHttp3Downloader. Each cryptic call gets the library method that matches its role: isNull, findAll().deleteAllFromRealm(), setLevel, downloader and loggingEnabled.

I could keep a thin wrapper layer and just give it clearer names. But that adds a layer the rest of the code has no use for. The sibling classes are moving to the library types in the same way. AppApiSpiceService moves to OkHttpClient, setLevel and Ok3Client. NewsActivity moves to Realm.Transaction, findAll, in, lessThan and deleteAllFromRealm. StickerLoadingActivity moves to OkHttp Request/Response and Gson. Referring to the libraries directly keeps these files consistent with each other.

The PodcastDownload population also needs a look. The model's plain setters no longer seem to be what it exposes, so the copy probably has to use its realmSet$ accessors for each field. I'll confirm that against the model class before relying on it. I'll also update the comment that explains why download_id is read twice: once as a string for the id and once as an int for the download id. It should name the accessor actually used. Every other column mapping and getter type (getString, getLong, getInt) must stay exactly as it is.

Several behaviours need care. Deleting the null-id rows has to stay inside executeTransaction, because Realm rejects writes outside one. The query must still filter on "id" being null before findAll, or the cleanup would wipe every download. An empty cursor must still insert nothing, which the moveToFirst guard already handles. On the Picasso side, setSingletonInstance may only be called once and before Picasso.get(), so setupPicasso must keep running early in onCreate. The cache size expression 8L << 20, the "picasso-cache" directory and the NONE log level stay the same. The realm initialisation order stays as it is: init, then setDefaultConfiguration, then getInstance. BaseActivity's default instance depends on that order.

A test should run the migration against a small SQLite database with known rows in both tables. It should check that NewsReadState and PodcastDownload records come out with every field mapped, including id and downloadId both taken from download_id. With the flag set, it should check that only PodcastDownload rows with a null id are removed. For setup, it should check that the default Realm configuration is named "appdatabase.realm". It should also check that Picasso ends up with an OkHttp3-backed downloader, logging disabled, and the 8MB cache when a cache directory exists.